The free-seating screen still reads its data through the router's older accessors. It takes ticket categories from the hall scheme's place types, the ticket limit from the order's max places, and prices from discounts and the service fee. Meanwhile the rest of the order flow now uses the seat plan and the order info. The screen should take its sectors, ticket limit, selected categories and per-item counts and prices from the same router data as the other screens, so the totals it shows match what the order actually holds.

Today FreeSeatingFragment builds ticketLevels from getHallScheme().getPlaceTypes(). It passes getOrderInfo().getMaxPlaces() to FreeSeatingAdapter as the ticket limit. It stores the user's picks with setSelectedSeats/getSelectedSeats, a Map<SeatCategory, Integer>. It feeds infoFormatter.appendOrder with the selection, getDiscounts() and getServiceFee(). The router is being reshaped around the seat plan and order info. PlacePickerFragment now reads its limit from getOrderInfo().getCount() and prices from getItemsCount() and getItemPrices(), and the presenters read the order through getOrderInfo(). This screen has to follow suit, or it keeps reading a hall scheme and fee values that no longer describe the order.

So I take sectors from getSeatPlan().getSectors() and the limit from getOrderInfo().getCount(). The map of chosen categories lives under its own router accessor, get/setSelectedCategories. It probably shouldn't share storage with the seat selection that PlacePickerFragment still keeps in getSelectedSeats, because the two hold different things. The formatter gets items count and item prices, as the place picker does. That means appendOrder's signature has to change in step, and ListUtils.toSeatCategories has to accept sectors; both still need a look. appendOrder has to keep running before showInfo, since it fills the count, total and savings that showInfo reads. A test should pick a category count on a free-seating session, such as the club evening with its dance floor, and check that the adapter caps at the order count and that the shown total matches the item prices.